The appointment slot picker still works with the app's own date-time type for slot dates, for the underlying date of each day cell and for the slot it matches. Elsewhere the app is moving to the standard kotlinx.datetime Instant: appointment slots, date cells, the view model, the appointment service and the serializers. While this handler keeps the old type, it no longer fits its neighbours and the build breaks. The slot picker should use Instant everywhere while behaving exactly as before: day names and day/month labels on the Europe/London calendar, and the saved appointment's day still marked.

This handler runs through the appointment slots and builds a DateCellEntry for each one. It formats the short and long day names with "EEE" and "EEEE" on a Europe/London zoned date and gets the label from AppComposablesKt.formatDayMonth. Then it walks the cells and marks the one whose London yyyy-MM-dd matches the saved appointment date. Two later blocks loop over the slots to find the slot for a date, and stop with match set to null if nothing is found. All of this holds values typed as app.time.DateTime: the slot.date locals, cell.underlyingDate and the slotDate declared before the do-loops.

The wider move to Instant covers DateCellEntry.underlyingDate, the view model's dayEntry.underlyingDate, AppointmentService.submitRequest and the slot serializers. Because of that, these locals have to change type too, or the assignments from slot.date and cell.underlyingDate won't compile. I'm changing only the local types and swapping the app.time.DateTime import for kotlinx.datetime.Instant. The app.time zone imports stay, since zone handling isn't part of this work. A local conversion shim back to the old type would keep two date types alive in the same flow, which is the thing this migration is meant to remove.

What needs checking: AppointmentSlot2.date is probably already an Instant by this point. The helpers that take these values also need a look, meaning the zoned-date conversion, ComposeUtils.formatDate, the yyyy-MM-dd comparison and formatDayMonth. They have to accept Instant, or the calls will fail to compile. The edge cases stay as they are. With no appointment, the equals(null) comparison is false, so no cell is marked. The slot search still ends with a null match when nothing fits.

A test should confirm that a slot near midnight UTC still lands on the correct London day, for example during British Summer Time. It should check that "EEE" and "EEEE" give "Mon" and "Monday", that the matching cell is marked, and that no cell is marked when there is no saved appointment.